Pressing 辅助 on a subject row in the balance books opens an assistant balance grouped by every assistant type that appears on any of the subject's entries. When a subject's entries carry different types, the breakdown is wrong. For 6602, one child is tallied by department and another by department and person. The link should group only by the types that every entry carries, so each department shows its own figure and its own entries.

Today `typesOf` walks `entryAss(p_qryVO)` and collects each distinct `pk_Checktype` into a LinkedHashMap, building a blank `AssVO` with no value for each one. That is a union over all entries. For 6602, the department-and-person entry contributes a person type that the department-only entry lacks. The assistant balance then groups on a type that entry has no value for, so the breakdown does not come out one row per department. The link should use the intersection instead. I keep the union loop, because it already gives first-seen order and builds the blank VOs. Then I make a second pass over the same entry list, which is why I hold it in a local variable. For each entry I collect the set of its checktype pks and call `retainAll` on the map's keySet. That trims the map while keeping the order and the VOs. If no type is common to all entries, the result is an empty array. I still need to check that callers handle an empty array. The javadoc here and in `BalancebookView.linkTo` should say "all entries carry".

The test should query 6602 from January to March with untallied entries included. Total 4,700.00. Pressing 辅助 should give 综合办公室 1,500.00 and 财务部 3,200.00. Each 明细 should list only its own entry. The test should run on the balancebooks, balancebookoptm and mrbalancebooks nodes.